Tapping a downloaded book in the download list should open the download details with that book's finished sections. That list is still built from the old okhttpserver section record, which the rest of the download code is moving off. The details screen should keep getting the same sections.

Right now the click handler walks downloadInfos, keeps only tasks in state 4 whose bookId matches the row, copies each into a DownloadSection and puts the list in the intent for DownloadDetailsActivity2. The other screens now use the download.db types (DownloadInfo, DownloadBook, SectionEntity). SectionEntity stops storing fileSize and duration, so it is a poor carrier for what the details row shows. I'd rather not keep the old dao class alive just to fill one intent extra.

So I'll add a small Serializable holder, DownloadSectionShow, with only the row data: id, title, number, file size and the free flag. I'll fill it in the same loop, keep the state-4 and bookId filter so the count still matches downloadCount, and keep the existing int cast on the total length. DownloadDetailsActivity2 probably has to read the "ds" extra as the new type, and that still needs a look. A test should check that only finished tasks of that book end up in the list and that the list survives the intent round trip.